The shop favourites code in core.shops no longer builds against the current app APIs. Several helpers have moved: checkNotFull, the analytics logger and the error reporter. The state store now exposes its state as value. A failed Outcome carries its payload as value. The session's isNew is a property, not a call. The file needs to follow these APIs without changing behaviour. Separately, unfollowing a shop should leave the same kind of user-facing record that following does: the shop's id and name, marked as not liked. That lets the UI confirm the unfollow before the existing two-second cleanup clears it.

Today fetchShopFavourite and addShopFavourite wrap a failure into ErrorWithMsg, using the calling coroutine's CoroutineMsg and result.error. updateShopLike reads repository.state to build the FollowShop and StoryShopFollow analytics events, computing isFresh as sessionData()?.isNew() with a false default. It then reloads favourite leaflets for the current country and city. On a successful dislike it marks the shop unliked, unsubscribes from the Firebase topic, and runs repository.update(LeafletStateMapper(event, 2)) before a 2000 ms delay and the cleanup. It is unclear from its name what that mapper writes, and it pulls in a bravevio dependency just for this step.

The build break comes from APIs that moved under this file. checkNotFull now lives in app.events. The analytics context is AppGlobals.analyticsContext. report sits on ErrorReporter. StateStore exposes value instead of state. Outcome.Failure's field is value. isNew is a property. I import the analytics context under the alias eventLogger so the existing `val context = eventLogger()` call sites keep reading the same, instead of renaming every use. For the rest, the edits are mechanical: state becomes value, result.error becomes result.value, and isNew() becomes isNew. The null fallbacks stay exactly as they are. A missing session still counts as not fresh. originalShopId is still null when the country's shops aren't loaded or don't include the shop. The `!!` on the CoroutineMsg lookup is left untouched.

For the unlike feedback I want the state to say plainly what happened. shopLikedInteraction should be set to a ShopLike with the event's id and shopName and like = false. That mirrors the like path, where the shopactions ProductFormEvent update sets like = true. I considered adding another named (AppState) -> AppState class next to MarkShopUnliked and the others. This is a one-field copy, though, and an inline `repository.update { copy(...) }` keeps the intent visible at the call site. It also drops the bravevio import. I still need to confirm that StateStore.update has an overload that takes an AppState receiver lambda, since every other call here passes a function object. I also need to confirm that ShopLike in app.shops has an (id, name, like) constructor in that order.

The ordering matters. The unliked flag is set first, then the topic unsubscribe, then the interaction, then the two-second delay, so the cleanup that follows should clear what was just written. The cleanup call itself is outside what I'm changing. I should check that it clears shopLikedInteraction, probably via something like UnlikeCleanupTask. Otherwise the unfollow record would linger until the next follow overwrites it.

Beyond this file, I'll look for other callers that still read `.state` on a StateStore, `.error` on Outcome.Failure, or `isNew()`. Those probably break the same way. The LeafletQuery reference used for the favourite reload now resolves to the ui object, and I'll check that it is importable here.

A test should pin down a few things. A successful dislike leaves favouriteShops with Content(false) for the shop and sets shopLikedInteraction to that shop's id and name with like false. After the delay and cleanup, the interaction is null. On a failed fetch or add, the returned ErrorWithMsg carries the coroutine's message and the original error value. With no session data, FollowShop and StoryShopFollow are still logged with isFresh false.